In the profile editor, tapping the sex row (tvSex) does nothing. Every other row already opens its own picker. Users should be able to change their sex the same way they change their birthday, city or signature, so tapping the sex field needs to open the sex chooser.

EditUserInfoFragment registers itself as the click listener for rlBirthday, rlCity, rlSignature, rlLabels, rvLabel, rlVoiceSignature and the other rows. Its onClick dispatches by view id: chooseCity, forwardSign, editAvatar and so on. tvSex is never given the listener, and onClick has no branch for it, so a tap on it does nothing. I will follow the same pattern. I set the listener on tvSex next to the others and add an id branch that calls forwardSex. I will not attach a separate lambda, so all routing stays in one place. One caveat: this binds the TextView, not a wrapping row. If tvSex sits inside a larger layout, the tappable area is only the text, and the layout probably needs a look.

forwardSex has to exist in this fragment and open the sex picker. Probably that is ChooseSexDialog, the one the new ProfileTest imports. After the choice it should update tvSex and save. The test should open the editor from the user's own home page, tap tvSex, and check that the chooser appears. Then it should pick a value and check that the shown text and the server-side user record both change.